The Hilt base class for DailyStreakActivity is hard to read and maintain. It talks to the saved-state holder and the view model factory through opaque names: a field of type o14, a factory of type xk7 made by y20.t, and calls like b(), p() and direct writes to a field called a. GeneratedComponentManager and ActivityComponentManager are also imported from an unclear package. Nobody can tell what the onCreate and onDestroy code does with the holder. I want this class to use the real, readable Hilt and AndroidX types and calls. Its behaviour must stay the same, and it should match the other Hilt activity bases being cleaned up.

Today Hilt_DailyStreakActivity has a public o14 savedStateHandleHolder. getDefaultViewModelProviderFactory returns an xk7 built by y20.t, which wraps the superclass factory. In onCreate, when the application is a GeneratedComponentManager, it takes the holder from componentManager().b(). If holder.p() is true, it assigns getDefaultViewModelCreationExtras() straight into holder.a. onDestroy nulls holder.a when the holder is not null. From how they are used, these are Hilt's SavedStateHandleHolder with its invalid check, extras setter and clear, plus DefaultViewModelFactories.getActivityFactory returning a ViewModelProvider.Factory. The opaque names hide that and make the lifecycle logic hard to review.

The fix is to switch each opaque type and call to the named one. The field becomes SavedStateHandleHolder. The factory method returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. In onCreate, b() becomes getSavedStateHandleHolder() and p() becomes isInvalid(), with setExtras replacing the field write. In onDestroy, clear() replaces nulling the field. GeneratedComponentManager and ActivityComponentManager come from dagger.hilt. ActivityInjector stays under its current import, because I have no confirmed mapping for it. I use the real methods instead of keeping raw field writes, because that is how the sibling classes (VideoListActivity, ManageSubscriptionActivity, PromotionActivity) are being updated. It also keeps any bookkeeping that clear() and setExtras() do, which a bare assignment would skip. I should still check that clear() only does what nulling the extras did, since onDestroy now calls it.

Edge cases stay as they were. If the application is not a GeneratedComponentManager, the holder is never assigned and stays null, and the null check in onDestroy still guards it. Extras are only set when the holder reports invalid. super.onCreate and super.onDestroy still run first. onDestroy stays final here, unlike in VideoListActivity, so I leave that modifier alone.

Other generated Hilt bases probably need the same edit. The dagger.hilt and androidx.lifecycle artifacts must resolve on the classpath. A test should check three things. The factory returned is the Hilt activity factory wrapping the default one. After onCreate with a Hilt application, the holder has extras set. After onDestroy, the holder is cleared, and nothing crashes when the holder was never assigned.